The static click and counters handlers in the user questions screen name their activity parameter UserQuestionsActivity, the same as the class. Every line reads like a static field access on the type, which makes the handlers hard to follow and easy to misread. There is also a leftover "//Variables" comment and a one-use local with a non-Java name. I'd like these handlers to read as plainly as the matching handlers in the questions fragments, which are getting the same tidy-up. Nothing the user sees should change: the dialog, the toast, the tab title and the fab must all behave as they do now.

Two static helpers, onFabClicked and onCountersChanged, take the activity as their first parameter, and that parameter is named UserQuestionsActivity. In Java a local name that matches the type hides the type inside the method. So UserQuestionsActivity.availablePoyos is really an instance field read through the parameter, even though it looks like a static access. The code compiles and works, but any reader has to stop and work that out on every line. Between them, the helpers touch availablePoyos, numQuestions, votesToNextPoyo, fab, mFabVoteCount and mTabLayout many times, so the confusion adds up.

The fix I want is a plain rename of that parameter to activity in both methods. I considered turning the helpers into instance methods so they could use the fields directly. That would change their signatures, though, and probably how they are hooked up as listeners or observers elsewhere in the class, which I would need to check. A rename keeps the signatures' shape and the call sites untouched. It also matches what I'm doing in QuestionsFragment and UserVotedQuestionsFragment, where parameters named this$0 become fragment and one-use locals get inlined.

In onFabClicked the local title_affirmative holds "Fine" and is used once, as the affirmative label passed to DialogBox.FACTORY.newInstance. Its snake_case name doesn't fit the file, and the line passing it is mis-indented. Inlining the literal is simpler than renaming the local, and the argument position is unchanged. The stray "//Variables" comment above userId adds nothing, so I'll drop it.

Behaviour must stay identical, and I want to check the branches while renaming. With no network, the toast "No internet..." shows. When availablePoyos is exactly 0, the dialog shows "Complete %s more votes and you'll get a Poyo!" with votesToNextPoyo. If numQuestions and votesToNextPoyo are both 0, which per the comment only happens before the first counters update, votesToNextPoyo is set to 10 first. A positive balance starts AddQuestionActivity. A negative balance takes neither branch, and a rename doesn't touch that; whether it is intended needs a separate look. In onCountersChanged the balance is num_votes / 10 minus (numQuestions + numPoyoSold), using integer division, and votesToNextPoyo is 10 - num_votes % 10. The tab title is "My Poyo %s", the fab text is (10 - votesToNextPoyo) + "/10", and only a zero balance shows the accent tint with the vote count. Any other balance shows the primary tint with the white_poyo drawable. Every one of these expressions keeps its operands, with only the receiver's name changing.

Nothing else in this file should need to change. I'll still search the class for any other place that uses the type name as a variable. Since the parameter previously hid the class name, I'll also make sure no line inside these bodies was meant as a real static reference to UserQuestionsActivity. After the rename it would point at the type, and I expect none exist.

A test should pin the current outputs rather than the names. With 37 votes, 2 questions and 1 sold, the balance is 0, votesToNextPoyo is 3, the fab reads "7/10" with the accent tint, and a click shows the dialog mentioning 3 votes. With 40 votes it should read "0/10" with 10 to go. Before any counters update, a click should show 10. A positive balance should show the Poyo icon and launch AddQuestionActivity. With no network, a click should show the toast.